The login screen and many other custom views call view-binding and page-change methods under short, unclear names (`a`, `b`) that don't match the library and framework API. The project should build and bind its views correctly, and the login pager callbacks should actually fire.

In `LoginView.onFinishInflate`, binding goes through `ButterKnife.a(this)`. Everything after it, starting with hiding `viewInfo`, relies on the injected fields. The page-change listener overrides `a(int)` and `b(int)` with `@Override`. These names don't match the callbacks the pager listener declares, so they either fail to compile or never get called. The fix is to use the library's real names: `ButterKnife.inject(this)`, `onPageSelected` and `onPageScrollStateChanged`. A wrapper or alias that keeps the short names would only hide the mismatch. The method bodies stay as they are. The other callback in the same anonymous listener, above these two, probably needs a look too.

The same `ButterKnife.a` call appears in many other views, such as `RootView`, `TimelineView` and `UserDetailsView`. Generated injector classes also use `finder.a` and `DebouncingOnClickListener.a`, which become `findRequiredView`, `castView` and `doClick`. Logger calls named `d` are renamed as well, and in `UserDetailsView` one message moves to `error` level. A test should inflate `LoginView` and check that the fields are bound and `viewInfo` is hidden. It should also check that selecting a page reaches `onForgotPasswordClick` on the delegate.